The mountpoint picker dialog no longer lines up with the rest of the code. It still points at the old mountpoint view model class and its old method for loading mountpoints. Its null-argument guards also use a Kotlin runtime helper that the other screens have stopped using in favour of the current one. The fragment should build against the renamed view model and its loading method, and it should use the same null-parameter check as the sibling fragments. Its behaviour must stay as it is: the same loading, empty-result handling and selection, and the same failures on null input.

The fragment keeps its view model in a field and gets it in onCreate from ViewModelProviders.of(this), scoped to the fragment. It reads that field back three times: once in onCreate right after assigning it, once when it binds the dialog view, and again inside the observer for the "nothing found" case. When it binds the view, it calls a method on the view model with host and port and observes the LiveData it gets back. Each emitted list hides progress and then either reports an empty result or builds a new adapter. The view model class has been renamed, and so has its loading method, so today the fragment refers to a type and a method that are no longer there. Every place the old class name appears has to move together: the field, the local copies in onCreate, in the view-binding path and in the observer, and the class literal passed to get().

The loading call becomes the renamed fetch method. It still takes host and port and still returns something observable with a list, as far as this fragment is concerned. I should check that it still hands back the same LiveData on repeated calls if that was true before. If it now starts a new fetch each time, the behaviour after rotation could change. That still needs a look at the view model itself.

The other half is the null guards, in newInstance for key, host and port, in onMountpointSelected for the char sequence, and on the string set into the adapter's selectedMountpoint. They call throwParameterIsNullException. The neighbouring fragments are moving to Intrinsics.checkNotNullParameter, so this file should follow. Because each call sits inside an "if (x == null)" branch, checkNotNullParameter always throws there, and the trailing "throw null" stays only as an unreachable fallback. I keep that structure rather than collapsing it into a bare check. That keeps the control flow plain and matches how the rest of the file is written. Whether the exception type changes depends on the Kotlin stdlib version in use. I should confirm that nothing catches a specific type from these guards.

Some things I leave alone on purpose. The throwUninitializedPropertyAccessException("viewModel") calls keep the property name, which has not changed. The checkExpressionValueIsNotNull message string after get() is only diagnostic text, so it stays as it is even though its tail no longer spells the new class name. The timing of the statusTextView updates in onCreate stays the same too: updates that arrive before the view is bound are still dropped.

For tests, I want a fragment test that creates the dialog with a host and port and feeds the view model an empty list and a non-empty list. It should check that progress hides, the empty message shows, and the adapter fills as expected. A separate test should call newInstance with each of key, host and port set to null and confirm that it throws. Another should check that onMountpointSelected with a value updates the adapter's selection. I also need to rebuild against the renamed view model so that no old references remain in other files.